The recurring-savings bottom sheet is wired through generic helpers whose behaviour is hard to follow from the fragment. Its result listener and event observer say nothing about which actions they handle, and the theme comes from an older service lookup. I want the fragment to spell out its own behaviour. A back action should close the sheet. A day-picker action should open the scheduler picker with the plan's current type and day, and the picked values should flow back into the plan. The theme should come from the current theme use case, and the sheet should use the primary background colour.

Right now the fragment hands its child result listener to `CallbackDispatcher(this)` and its event stream to `ConfirmObserver(this, 1)`. The call sites tell me nothing about what they do with the result bundle or with each emitted action, and I can't see what the bare `1` means. The theme comes from `getService().currentTheme()`. The loading bar is drawn through `BackTopBar.showBackTopBar`. The composable seeds `observeAsState` with `viewModel.initialState`. Several of these names are moving in the surrounding code: the theme is now resolved through `ThemeUseCase`, `showBackTopBar` is top-level, and the view model exposes `loadingState` publicly as a `UiState.LoadingState`. The sibling untoggle fragment is being moved onto the same pieces.

I'll write the handling inline rather than keep the indirection. The result listener for "RESULT_KEY_SCHEDULE" becomes a lambda that reads "type" and "day" from the bundle and passes them to a new view-model method, which sets `selectedDayFlow` to that pair. The event observer becomes a lambda. On `Action.Back` it calls `dismiss()`. On `Action.DayPicker` it builds `SchedulerFragment.Factory.newInstance(type, day)` and shows it on `childFragmentManager` under the tag "SchedulerFragment". Keeping the picker a child fragment matters: only child results under that key reach this listener, and the listener is tied to `viewLifecycleOwner`. I'd rather have the view model own the state update than have the fragment reach into its flows.

There are a few edge cases. `bundle.getInt` returns 0 when a key is absent, so a malformed result silently becomes type 0 and day 0. That probably deserves a look on the picker side. Any other action falls through both branches and is ignored. The view model's `createInitialState` returns the same `loadingState` instance, so seeding `observeAsState` with it matches what the state holder starts with. The comment above that call still says "initialState", which is slightly stale now.

Within this file, the `LoadingState` branch must match the renamed state class. The content modifier switches from `colors.background.paper` to `colors.background.primary`. The imports for `CallbackDispatcher`, `ConfirmObserver` and `BackTopBar` go away, and `get`, `ThemeUseCase` and `SchedulerFragment` come in. I still need to check whether anything else relies on `ConfirmObserver` or `CallbackDispatcher` before deciding their fate.

A test should pin down four things. A result bundle with type and day under the schedule key updates the view model's selected day. A `Back` event dismisses the sheet. A `DayPicker` event adds a `SchedulerFragment` with that type and day to the child fragment manager under the expected tag. Before any data arrives, the loading state renders the back top bar.